The command resolvers declare their extension handles with the opaque types `aiop` and `aior`. Nobody reading a resolver can tell that these are the protobuf lite extension type and the lite message class. This resolver, and the other resolvers built the same way, should name the real protobuf-lite types so their extension handling is readable and can be checked.

In `prepare`, the navigation extension is looked up twice. The first lookup checks that the command carries `NavigationCommand.extension`. The second reads its value for the results fragment. Each time the handle comes from `aior.checkIsLite` and is stored as `aiop`. Both names are unclear and hide what they are: probably the lite message base class and its generated-extension type. I want to spell them as `GeneratedMessageLite.checkIsLite` and `GeneratedMessageLite.GeneratedExtension`, and import `com.google.protobuf.GeneratedMessageLite`. The surrounding calls stay as they are: `proto.d(...)`, `proto.j.n(...)`, `proto.j.k(...)` and the `.d` field. Because of that, behaviour should not change, and the missing-extension path should still fail as before.

Renaming only this file would leave the codebase mixed, so every resolver that uses the same pattern gets the same treatment. `FlagPredicate` also declares an `aiom` variable, which becomes `GeneratedMessageLite.ExtendableMessage`. One file calls `GeneratedExtensions.checkIsLite` instead, and that helper's return type still needs a look. I still need to confirm that the field accessors used here resolve on these types. Tests should pin down two things. A navigation command without the extension must still be rejected. A command with the extension must still pass its bytes into the fragment arguments.